In the media viewer, if the tag picker is closed and the Tag menu item is tapped again right away, tapping a tag in the new picker does nothing: no tag is added and no "Tag added" confirmation appears. Each picker opened should always add the tapped tag.

The picker is a DialogFragment under the tag "photos_tag_view", and the viewer probably hands it a listener that the picker drops when it goes away. Dismiss is not immediate. The old fragment's teardown can run after the second nav_tag click has already given the new picker its listener. If that cleanup nulls a listener shared by the viewer or the picker, it wipes the one the new picker relies on. The fix I have in mind is that a closing picker clears the listener only if it is still its own. The alternative is to stop clearing it at all, but that would leave a stale reference to the viewer. I still need to check exactly where the listener lives.

The test reproduces that order. It opens a.jpg from the main grid, taps nav_tag and idles, then dismisses the picker and taps nav_tag again with no idle in between. After idling, it taps the "Nature" row's tag_item_click. It pins down that the latest toast is "Tag added".